ConfirmationState's hashCode and toString go through small helper classes in unrelated androidx and support-library packages, with unclear names like m_2 and d_2. This makes a simple value class hard to read and ties it to those packages. Both methods should be plain, self-explanatory Java that returns the same values as today.

Today hashCode starts from otpText.hashCode() * 31. It passes that to m_2.c together with phoneNumber and 31, then passes the result to m_2.c again with timerText. After that it folds timerDuration in with the high/low XOR. toString gets its StringBuilder from d_2.j with the "ConfirmationState(otpText=" prefix. From how they are called, m_2.c probably adds the string's hashCode to the running value and multiplies by 31, and d_2.j probably just creates a StringBuilder from its argument. Before I inline them I still need to confirm that, because changing the hash values would be a silent regression.

I'll write the arithmetic directly, as (phoneNumber.hashCode() + accumulator) * 31, which keeps the declaration order the comment promises. I'll use new StringBuilder(...) and drop both imports. The other confirmation, debt and card classes get the same treatment, so the helpers end up unused here. A test should check that equal states hash the same and that the toString text is unchanged.